Several module views each carry their own copy of the same HTTP-sending routine: build the request, attach a listener, post a done/failed message to the view's handler, and queue it on the worker. The copies have already drifted. The property-charge view never marks https addresses for SSL, while the order and recharge views do. Requests should behave the same in every view, including the https handling, without each screen keeping its own copy. Each screen's existing message codes, POST versus query-string handling, and the rule that a zero message code means "don't notify" must still hold.

In the property-charge view, `doSendMission` creates an `SCHttpMission` and sets the request type. For POST it puts the address in `setHttpAddr` and the form-encoded params in `setHttpParams`. For any other type it runs the address through `new URL(...)` and ignores `params`. It then adds a listener that posts `nMsgDone` with the response text, or `nMsgFailed` on failure or cancel, skipping either when the code is 0, and queues the mission on `SCHttpWorker`. It never calls `setUseSSL`. The recharge, order-detail and new-cheap-order views have near-identical copies that do set `setUseSSL(strUrl.startsWith("https"))`. One of them also posts messages without the zero check.

I want one static helper in `DYUtils` that takes the handler, request type, URL, an already-encoded POST string and the two message codes. It would keep the zero-check listener and always set the SSL flag from the URL prefix. I considered making the other views delegate to this view's version, or giving the helper a `List<BasicNameValuePair>`. But the order-detail view signs its parameters before appending them, so callers need to encode their own parameters. A plain string keeps that choice with them. Here I encode `params` only when it isn't null and pass the result through. For non-POST types the helper ignores it, as before.

Edge cases: https addresses from this view will now carry the SSL flag, which is a real behavior change here and the point of unifying. A POST with null params used to throw inside the try and return false. Now it passes null to `setHttpParams`, so it is worth checking how the mission handles null params. A malformed GET URL still throws from `new URL` and returns false. The new-cheap-order view gains the zero-code check, which doesn't matter as long as its codes are nonzero. It still needs a look.

Each view drops its `SCHttpWorker`, `SCMissionListener` and `java.net.URL` imports and keeps `SCHttpMission` for the request-type constants. Tests should pin down four things: POST sends the encoded body to the bare address, GET keeps the query string, https sets the SSL flag, and a zero code produces no handler message on success, failure or cancel.